Several methods in the my-schedule component assign a value to a local variable and then return it on the very next line. This happens in the events-listing cursor lookup, the list title and the empty-list message. Static analysis flags the pattern, and it adds noise to the code. These methods should return the value directly, with no change in behaviour, matching the same cleanup being done across the codebase.

In QMMyScheduleComponent, three methods store a result in a local and return it straight away. One stores the cursor from mMyScheduleDAO.getEventsListingData(attendeeId), one stores the title from getLocaler().getString(L.LABEL_EMPTY_MY_SCHEDULE_TITLE, myScheduleTitle), and one stores the message built with L.LABEL_EMPTY_MY_SCHEDULE_MESSAGE. None of these locals is read again, logged or changed. Inlining them into the return statements changes nothing at runtime. I keep the locals that feed arguments, such as attendeeId, myScheduleTitle and eventTitle with its null fallback on mEventsComponent. Those give the arguments a name and are not the redundant-return pattern.

The same sweep applies to other classes that have the pattern, such as the notes DAO, the list providers, the recycler adapters and the messaging and exhibitor components. For this file, the three return sites are enough. Since only redundant locals go away, I don't need a new test. Existing tests or a manual check of the my-schedule empty-list title and message, plus the events listing, should still pass unchanged. The fallback to this component's own title when mEventsComponent is null is left as it was.